Searching the English dictionary, going back to Home, then opening English again can show wrong results. A new search may still mix in matches from the earlier query. Reopening a language and typing a new query should list only that language's current matches.

The dictionary screen filters its list as text goes into the searchView, and results show in dictionaryRecycler. When the user types "mo", switches to nav_home and comes back to nav_english, state from the first visit probably survives somewhere. That could be the adapter's list, a listener still attached to the old view, or a cached filter. A later query then shows stale or mixed rows. I still need to check how the fragment rebuilds its adapter and text watcher when it is recreated, and fix that instead of clearing the results in some ad hoc way.

The test should reproduce this exact sequence with the existing open helper. It types "mo", leaves for home, reopens English and types "wa". It then asserts that TestApp.rows returns exactly ["water"], so leftover "moon" rows or duplicate rows from a second listener make it fail.